The precondition controller is hard to read and carries small oddities. The dialog passed to the finish callback is named as if it were a runnable. The package lookup assigns to a temporary only to return it. The override-confirmation check compares the dialog result against a bare 0 rather than the platform's named constant. The code should read clearly and behave exactly as it does now.

In PreconditionController, the listener's onUserFinished receives a UserClassInfoInputDialog but calls the parameter `runnable`. Both success branches then call `runnable.closeDialog()`, which makes it look as if a task is being run rather than a dialog being closed. I'll rename the parameter to `classInfoInputDialog` and update both closeDialog calls. The order stays as the comment describes: listener.userFinished runs before the dialog closes, so the engine starts while the dialog is still open. The package fallback stores packageUtil.getPackageName(...) in `result` and returns it on the next line, so I'll return the call directly. Its earlier local `result` from the preceding branch doesn't collide, but the extra variable adds nothing.

openOverrideFileDialog returns `okCancelResult == 0`. Zero is the platform's result for the first button, which is what Messages.YES stands for, so I'll compare against Messages.YES. This should keep the meaning the same, but it's worth confirming that Messages.YES is 0 in the platform version we build against, and that Messages is imported. This is part of a wider renaming effort across TransparencyLogger, UserDataManager, CodeDataManager, SuggestDataManager and EditorQueryAction, and none of it should change behaviour. A test should pin down that confirming the override returns true and cancelling returns false. It should also check that the listener fires before the dialog closes on both success paths.